Saving or sharing an image from the full-screen view misbehaves when storage access is missing. Someone who once refused storage access is never asked again and gets no explanation. The save still goes ahead without access, fails without telling anyone, and may even offer the broken file for sharing. When sharing does work, the receiving app is handed a bare file path that it usually cannot open.

Save should explain why storage is needed and ask for it. It should finish the save once access is granted and report a failed write clearly. Shared images should open reliably in the receiving app.

In `onBitmapLoaded` the Picasso target checks READ_EXTERNAL_STORAGE and then WRITE_EXTERNAL_STORAGE. For each one it calls `requestPermissions` with code 123 only when `shouldShowRequestPermissionRationale` is false. That condition is backwards. Once the user has denied access, the rationale flag turns true, so the app never asks again and never explains anything. Neither branch returns either. `requestPermissions` does not block, so the method goes on to open a `FileOutputStream` under `PixaDownloads` with no access. The exception is only printed.

Before the write, `bmpUri` comes from `URI.create(filename)`, which never gives null. The share step therefore runs whether or not the file was written. The share intent puts `Uri.parse(filename)` in EXTRA_STREAM. That is a bare path with no scheme. Other apps generally cannot read it, and newer Android versions reject file URIs that leave the app.

For permissions, I want the usual pattern. When the rationale flag is set, I show a Snackbar using a new `storage_needed` string. I then always request and return right away. The request code stays 123 so that `onRequestPermissionsResult` loads the image again once access is granted. In the first block I ask for READ and WRITE together, so a single dialog covers both. The WRITE block stays as a fallback for the case where read was granted but write was not. I could have kept going past the request and relied on the catch block, but that writes nothing, gives a misleading result, and loses the point of the retry.

For a failed write, I set `bmpUri` to null in the catch block and show a new `download_failed` Snackbar. I assume the share branch already tests `bmpUri`, which is what the old comment implies, so a null value stops the share. I still need to check that the success Snackbar on the non-share path is not shown after a failure as well.

For sharing, I want `FileProvider.getUriForFile` with the authority `getPackageName() + ".fileprovider"`, plus FLAG_GRANT_READ_URI_PERMISSION. A content URI is the documented way to hand a private or external file to another app. Relaxing the StrictMode VM policy would only hide the problem, and MediaStore insertion would change where the file ends up. This choice means the manifest needs a provider declared under that exact authority. It also needs a paths resource that covers the external storage root, since the file sits directly under `PixaDownloads` there. Both new strings have to be added too. I will check whether the support library version in use includes `FileProvider`.

The tests should pin down several things. In the share test, the EXTRA_STREAM URI should have the `content` scheme. Reading it through the ContentResolver should return exactly the bytes of the saved file, which proves the provider configuration resolves. A new test should deny both storage permissions and set the rationale flag for READ. It then triggers Save and checks that a permission request with code 123 was made, that the `storage_needed` text is showing, and that nothing was saved. After that it grants access and calls `onRequestPermissionsResult`, which should produce the file. A small helper that waits for the Snackbar text keeps these checks readable. The existing save test should keep passing, with `download_ok` shown and no activity started.